In the item-click handling of HomeWorkTheNextActivity, the local that holds the tapped Student is named student2 in all three branches. The name suggests a second student exists when there is only one, and the explanatory comment repeats that name. This makes the grading flow harder to read and review. The code should use a plain, descriptive name for the tapped student everywhere, including the comment. Behaviour must not change: the same adapters are queried, the same showPraise condition applies, and the same bundle keys and values are passed to each target activity.

The click handler has three paths. The first opens TPSTitleNumberGXZYActivity and picks the Student from mHasDoAdapter, mHasDoIndividualAdapter or the adapter argument, depending on whether homeFinishType equals homeFinishType1, homeFinishType2 or homeFinishType3. The second opens TPSTitleNumberActivity. The else path opens HomeWorkDeatilActivity. The last two always read the student from the adapter argument. Every path stores the result in a local called student2, and there is no first student anywhere near it.

Nothing is broken in behaviour. The trouble is the name. In the first path the comment above the if-chain says no other value sets student2, which repeats the confusing name in the prose. Anyone reading it looks for the missing "student" and finds nothing. Each path declares its own local inside its own block, so no other variable forces the suffix. The same cleanup is being done elsewhere in the project: in PopReaderActivity, str and str2 are becoming audioSource and script. So this is part of a wider renaming effort.

I choose student over something longer like tappedStudent. The type is already Student, the scope is a single block, and the comment already explains where the value comes from. Each declaration is block-local, so using the same name in all three paths causes no shadowing and no clash. I won't restructure the branches or hoist the lookup into a helper. That would widen a pure rename into a logic change in a flow whose receivers depend on exact bundle contents.

Everything else stays as it is. The null initialiser in the first path stays, and so does the assumption the comment states: homeFinishType is always one of the three constants. If it ever weren't, the later getHomeworkPostilStatus call would still dereference null exactly as it does now; renaming doesn't touch that. The showPraise key is still put only when getHomeworkPostilStatus or getHomeworkPostilStatus2 is non-zero. The StudentId, tpsTestId, mHomePageBean and homeFinishType puts keep their keys and sources. Besides the declarations and uses, I update the comment's mention of the variable so it doesn't point at a name that no longer exists. I should check that nothing further down in the else block still refers to student2 after the lines I edit. It is block-local, so the compiler will flag any leftover use.

Since this is a rename, the thing to pin down is that each path builds the same bundle as before. A test should tap an item in each homeFinishType mode and in the other two paths, then check that the started Intent targets the same activity. It should also check that StudentId and tpsTestId match the tapped student and that clickItemPosition equals the position. Finally, showPraise should be present only when one of the two postil statuses is non-zero. A clean compile plus those checks is enough.